The broker screen's follow and unfollow replies go through two near-identical Android handlers (TradeHandler, LeaseHandler). So do the two request tasks behind them. Any fix to the reply handling has to be made twice and can drift apart. I want one shared reply flow, with follow and unfollow behaving exactly as they do today.

LeaseHandler and TradeHandler each bind to the main looper and hold the BrokerActivity. Each returns early if the activity is finishing. Otherwise each branches the same way. On what 0 with error code "0" it calls setAttentionState and toasts a success string. On what 7 it toasts detail_no_network. In every other case it toasts baseResult's message, or detail_action_failed when that message is null. The only differences are the boolean passed to setAttentionState and which success string is shown: detail_follow_ok for follow, detail_unfollow_ok for unfollow.

I'll move that body into a package-private AttentionHandler base that takes the activity and a follows flag. LeaseHandler keeps its public constructor and passes false, so callers probably need no change. TradeHandler passes true. The two attention tasks get the same treatment: a shared AttentionTask takes the handler to notify, and each subclass passes activity.leaseHandler or activity.tradeHandler.

A test should pin down each path for both flags: the attention state and success toast, the no-network toast on 7, and the fallback message when getMsg is null.